Several test classes each repeat the same few steps to tap a row in a list or dialog menu under Robolectric: lay out the list, click the row's child view, then let the main looper run. The copies drift, for example one skips the idle. One shared way to do this is wanted in the common test base, so every test taps rows the same way.

Today, ParticipantsListTest has a private tapItem that finds the ListView in a DialogFragment's decor view, calls populateItems, clicks the row's child and calls idle(). MoreMenuTest, WaitingRoomTest, SipInCallTest, MeetingHostViewsTest and MeetingChatListTest each inline the same sequence. Some end with idleMain, some with idle, and a few, such as the ABItemDetailsList tap and the copy-menu taps, have no idle at all. The existing pick helper in AppTestBase calls performItemClick with a null view and never lays the list out, so it does not fit these callers.

I am adding two helpers to AppTestBase. tapRow(ListView, int) is static because static callers such as clickMenu use it. It calls populateItems, clicks getChildAt(row) and runs idleMain. tapItem(DialogFragment, int) finds the list, calls tapRow and then idle(). It stays an instance method that throws Exception, because idle() probably needs that. This means taps that had no idle will now drain the main looper. The copy-menu assertions should still pass, but they need checking. Once the callers move over, the unused shadowOf and ListView imports can go. The existing tests already pin down the behaviour.